Logging in the hub connection code goes through an oddly named helper, Gj.d_2.a, whose one-letter methods (a, c, g) hide the log level. Move these calls to the project's standard Timber logger with explicit levels, so logs are readable and consistent and the helper can be retired.

In CallbackDispatcher, two branches log through Gj.d_2.a: the RefreshToken-failure branch (case 4) calls g before disconnecting, and the cellular-retry branch (case 6) calls a before whenConnected(null). Across the codebase the mapping looks consistent. a is used for routine trace messages, c for failures, and g for "REASON: … Disconnecting..." notices. So a is probably debug, c error and g info. I'll map them to Timber.d, Timber.e and Timber.i. I won't push every message to one level, because that would drop the severity distinctions the call sites already make.

This is a wider sweep. HubRepository, BackgroundDisconnectJob, the token refresh, ping sender, interceptor, scan lambda and others all move over together. Files that don't yet import timber.log.Timber need the import, and HubRepository's import of Gj.d_2 goes away. The message strings stay the same, so anything grepping logs keeps working. Behaviour is unchanged otherwise. I still need to check for leftover Gj.d_2 references before deciding whether the helper can be deleted. A test could plant a Timber tree and assert each message arrives at the expected priority.